In the comment list adapter, the approve-comment handler stores its `JsonRequest` in a local called `rr`. The name tells a reader nothing about the object. It should get a descriptive name, in line with the similar cleanup going on elsewhere, so the approval path is easier to read and maintain. Behaviour must not change.

In the approve path of `CommentListAdapter`, the handler builds a `Bundle` with the scope ID and the comment ID taken from `commentsModelArrayList` at the tapped view's tag. It turns that into a URL with `ConnectAPIHandler.approveComment` and creates a `JsonRequest` held in `rr`. It then calls `requestPost` with the holder's root context, the "approveComment" tag, the URL, and a `RestRequestCallback` that gets the tapped view and the holder. The only problem is that `rr` says nothing about what it holds. I'm renaming it to `jsonRequest`, after its type, which matches how other files in this cleanup rename `intenet`, `object1` and `mineType`.

The rename touches the declaration and its single use in the `requestPost` call. The variable is local to this block, so there is nothing to shadow and nothing outside it to update. I won't change the arguments, the order of calls or the callback wiring. No new test is needed. Any existing approve-comment test should still pass, and the code only has to compile.